The deposits list fragment does not compile. The page indicator setup tries to assign two drawables in a single property assignment, and the item-click override no longer matches the listener it implements. The fragment should build again and keep the same indicator gap, drawables and detail navigation.

Inside `with(binding.indicatorView)`, the code assigns `indicatorGap` as a property. It then writes `indicatorDrawable = R.drawable.ic_rectangle_inactive, R.drawable.ic_active_asset`, which is not valid Kotlin because a property assignment cannot take two values. The inactive and active drawables are a pair, so the indicator needs a two-argument call. I'll switch both to the explicit setters, `setIndicatorGap` and `setIndicatorDrawable(inactive, active)`, so the two settings read the same way. The gap value from `R.dimen.dp_6` and the call to `setupWithViewPager(binding.cardViewpager)` stay as they are.

`onItemClick` takes `StmtDepositModel?`, but the click listener it overrides probably declares a non-null parameter, so I'm changing it to `StmtDepositModel`. The existing `item?.let` still compiles on a non-null value, although it becomes redundant and may raise a warning. I still need to check that the adapter's listener contract agrees. A quick check should confirm the indicator draws with the right gap and drawables, and that tapping a card pushes `DepositScreens.StmtDetail` for that item.